Every call to MultiTypeCodec.copyPlayerState has to wrap the player in a playback.MediaPlayer first. This happens in the playback listener, in the service action and in the test. It adds an object on each player event and is needless ceremony. Callers should be able to pass a media3 Player directly.

Right now copyPlayerState takes a playback.MediaPlayer. PlaybackEventListener.onEvents builds a new MediaPlayer around the Player it receives and passes that in. ServiceAction's default branch does the same with its player, and MultiTypeCodecTest wraps an ExoPlayer. Inside, the method only calls getCurrentMediaItem and hands the player to d_2.J and d_2.O. I can change the parameter to androidx.media3.common.Player, add that import, and drop the playback.MediaPlayer import in each caller. The test can then pass the ExoPlayer itself. I still need to confirm that d_2.J and d_2.O accept a Player, and to check other files that reference MediaPlayer.

I am dropping MediaPlayer as an argument type rather than adding an overload. Leaving it would mean two code paths for one copy. The test should still pin down the behavior: with two media items set, currentMediaItem is the same object as item 0, pendingMediaItem is the same object as item 1, and isServiceRunning ends up false.